TinyFileView binds its inflated view_tiny_file layout with a binding made for a web view layout, so the binding does not describe the card's own child views. Callers also cannot reach the binding to get at the action button container, action icon or image view. The card should use a binding that matches its layout and expose it, with its stroke color still taken from the theme.

Today TinyFileView inflates LayoutResources.view_tiny_file into itself, then passes the result to WebViewBinding.bind and keeps it as a private field. That binding belongs to a different layout. The view_tiny_file layout is a merge layout whose children sit directly in the card, and it holds actionButtonContainer, actionIcon, container and imageView. A binding generated for it, ViewTinyFileBinding in com.jalnerio.design.system.databinding, looks those ids up under the card root. If any one is missing it throws with the missing id's name. I switch to that binding and make the field a public val. That way callers, probably the screens that show attachments, can reach the icon and container without their own findViewById calls.

The stroke color currently comes from ThemeColors.resolveColor. I am replacing it with MaterialColors.getColor(context, ResourceIds.border_static_default_mid, 0) and dropping the ThemeColors import, since MaterialCardView already pulls in the material library. The explicit 0 fallback means a theme without that attribute gives a transparent stroke instead of failing, and that needs checking against the themes in use. Stroke width, radius and the fixed icon size stay as they are. A test should inflate the view under a real theme and check two things: that each bound child is non-null, and that strokeColor matches the theme's border_static_default_mid.